The CBS request serializers put the wrong XML namespace on their elements. The inquiry interest rates request, and several sibling inquiry requests, each use a different placeholder domain instead of the target namespace that the CBS schema actually declares. Because the element names don't match, the service can reject or misread our requests. Every CBS element and type name should use the real schema namespace, the same one in every serializer.

Right now `InquiryInterestRatesRequestType_LiteralSerializer` builds `ns1_InquiryInterestRateReqHeader_QNAME`, `ns1_RequestHeaderType_TYPE_QNAME` and `ns1_EffectiveDate_QNAME` with a placeholder namespace URI. The related serializers (summary commitments, collateral detail, FATCA, ODCL, loan payment schedule, fixed loan statement) also use placeholders, not all of them the same. So the header, the `RequestHeaderType` type name and the body fields are all written under a namespace the CBS endpoint doesn't know. On the reading side, any element in the real namespace won't match the QName we expect. The fix is to change the namespace part of every `ns1_` QName to the schema's true target namespace and keep the local parts as they are.

I could pull the URI into one shared constant, but each serializer holds its own static QNames, and I'd rather keep that pattern and change only the values. That means I have to go through every serializer in this group, including ones that set the QNames in a static block, like the fixed loan statement one. The `ns2_` names come from `SchemaConstants` and stay as they are. Response serializers and any type-mapping registration probably carry the same placeholder too, so they still need a look. A test should serialize a request, check that the header and field elements are in the CBS namespace, and confirm a round trip deserializes.